Account statements never reflect usage as it accumulates. Each user's rated daily spend in a statement's period has to be charged, per product, to that user's close-out invoice on the statement, and renewal invoices have to be posted once their renewal dates arrive. This needs to happen daily, so that provisional statements stay current and ended ones are complete before they are posted.

The usage DAO currently only knows how to find periods still to rate (findPeriodsToRate). Nothing in it can report what a user has spent over a date range. The daily statement update needs exactly that for each user, summed per product and limited to the statement's billing period, so it can charge the close-out invoice. I'll add getSpendByProduct(userId, start, end) to the interface and implement it here. It runs one HQL aggregate that sums dailySpend grouped by productId, with usageDate between start and end inclusive. The rows go into a LinkedHashMap ordered by productId, which keeps the charging order stable.

Aggregating in the database is better than loading every UserDailyUsage row and summing in Java. A user with no usage gets an empty map, and the caller skips charging them. The bounds are bound with setTimestamp, so whether the end date's own usage is counted probably depends on how usageDate and the period end are stored; that needs a look. The casts assume productId maps to Long and the sum comes back as BigDecimal. A test should pin the per-product totals, that usage outside the range and other users' usage are left out, that both boundary days are included, and the ascending key order.